The banner slideshow keeps its auto-play timer running after its screen goes away, for example when Home is closed. The timer thread keeps the view alive and keeps scrolling a banner nobody sees. The banner should stop playing when its screen leaves and resume if it comes back. Also, tapping the first banner image currently does nothing until the user swipes away and back. It should open like the other pages do.

Right now the only thing that shuts down `scheduledExecutorService` is `stopPlay`. Nothing in the view's own lifecycle calls it, so unless the host remembers to, the timer thread outlives the screen and holds the view. I could make the activity call `stopPlay` in its teardown, but then every host has to remember. Tying it to `onDetachedFromWindow` covers every host. In `onAttachedToWindow` I restart only when the executor is already shut down, so the first attach doesn't start a second timer. I still need to check that `startPlay` builds a fresh executor, because a shut-down one can't take new tasks.

The click problem comes from where the listener is set. It is attached only inside the page-change listener, so the first page, which shows without ever being selected, never gets one. Setting `ImgonClick` on `imagme1` during pager setup fixes that. The comment in the selection handler should then describe only the other pages. A test should remove Home's decor view from the window manager and assert that the banner's executor reports `isShutdown`.